The thumbnail-loading code in PhotoAdapter goes through an image-loading API whose classes and methods have short, unclear names (c_2, k, e, a). This makes the code hard to read and maintain. The same thumbnail load and placeholder behaviour should remain, written against the library's real, readable Glide API.

Right now onBindViewHolder builds a request through c_2.b(context).a(filePath2) and gets back a k<Drawable>. It applies the thumb placeholder through e.b(R.drawable.thumb) and then calls a(ho.photo) to load into the view. Every call is named a or b, so nobody can tell which overload does what without tracing it. That is the problem. The fix is to use the named Glide calls: Glide.with(context).load(path), apply(RequestOptions.placeholderOf(...)), then into(view). The adapter keeps its three-step shape and holds the request in a RequestBuilder<Drawable> local, so the placeholder still comes before the load.

FolderAdapter, GalleryAdapter, WallpaperAdapter and the request listeners use the same library, so they need the same renaming. The b.a.a imports go from each file, replaced by the Glide imports. The tag logic for position stays as it is. A test should check that a bound cell shows the thumb placeholder, then the image from filePath2, and keeps its position tag.